When two of these alert dialogs are opened one after another, tapping the left or right button on the earlier dialog closes the newer dialog and leaves the earlier one on screen. Each button should close only the dialog it belongs to.

The click listeners for btn_comm_left and btn_comm_right call cancel() on `alert`. Judging by the comment about keeping the most recent one, `alert` is probably an instance field that is reassigned with a new AlertDialog.Builder(context).create() each time a dialog is built. The anonymous listeners read that field when the button is clicked, not when the dialog is built. So if a second dialog is created before the first is dismissed, the first dialog's buttons act on whatever `alert` points to by then, which is the newer one.

The smallest fix is to capture the freshly created dialog in a final local right after creation, and have both listeners cancel that local. The field keeps its current role as the most recent dialog, and the call order stays the same: the listener callback runs first, then the dialog is cancelled. A test should open two dialogs in a row, click a button on the first, and check that only the first is dismissed and the second stays visible.